The content pack entity for the create-investigation notification config is declared as an abstract value class with a builder and toBuilder(), but nothing generates an implementation. Instances cannot be built, so content packs cannot carry this notification config. Make the entity constructible.

CreateInvestigationNotificationConfigEntity is abstract. It declares type() and other accessors, a toBuilder() method, and an abstract static Builder with setters such as type(String). This is the shape of an AutoValue value class, but the class and its Builder lack the annotations. As a result the annotation processor generates no AutoValue_ subclass, and nothing can back toBuilder() or whatever static builder() factory the class probably has. Any code that refers to the generated type either fails to compile or has nothing to instantiate.

The smallest fix is to import com.google.auto.value.AutoValue and annotate the outer class with @AutoValue and the nested Builder with @AutoValue.Builder. Writing a concrete subclass by hand would duplicate what the rest of the class already expects from the processor. I still need to check that every abstract accessor has a matching builder setter and that the setters return Builder. I also need to check that any nullable field, such as one marked with javax.annotation.Nullable, is tolerated by the build() method. A test should build an entity through the builder and confirm that toBuilder() round-trips to an equal value.